Title cards are recycled as the list scrolls. Once a card with a custom left padding has been shown, its view keeps that padding. A later card with no padding value (zero or negative) then shows the leftover indent instead of the layout's normal left padding. Cards without a value should always show the layout's own left padding, whatever the view showed before.

Right now the bind code in TitleModuleView touches titleContainer's left padding only when moduleData.paddingLeft is positive and differs from the current getPaddingLeft(). When the value is zero or negative, nothing happens. The comment says this "keeps the layout's padding," but that is only true the first time a view is used. These views are reused, as the colour-handling comment further down points out. A view that was once given a positive padding still carries it when it is rebound to data with no padding. The comment and the behaviour disagree for recycled views.

The fix is to capture the container's XML left padding once, right after findViewById for module_title_container in the init path, and store it in a field. At bind time I pick the data value if it is positive and that stored default otherwise. I still call setPadding only when the chosen value differs from the current one, and I keep top, right and bottom from the view as before. I can't read the default from the view at bind time, because by then it may be polluted. The comment should say the fallback is to the original default. A test should bind a positive padding, then a zero one, on the same instance and assert the left padding returns to the layout value, with the other sides unchanged.